Signing in to the card service sends the password in the JSON body, and the client's token holds that raw password until a session exists. Sign-in should instead authenticate with the account's Basic credentials (trimmed user name and password) carried as `Authorization`, like every other call. The saved sign-in from `Sanitizer.credentialFor` should produce something the client can send directly, not a pair it has to take apart.

Today `CardAccountClient.signIn` builds a body with `username` and `password`, using `token` as the password. It posts to `/v1.1/users/signIn` with the seventh argument of `call` set to false, which probably keeps the token out of the `Authorization` header for this one request. Meanwhile `Sanitizer.credentialFor` returns a trimmed `Pair`, so callers unpack it and hand the password to the client. I want `token` to mean one thing everywhere: whatever goes out as `Authorization`. Before sign-in that is a Basic credential, afterwards the session token. So `credentialFor` will return "Basic " plus the Base64 of the trimmed "user:password" in UTF-8. `signIn` will send only `username` in the body and flip that flag to true so the header goes out. I keep the username in the body because the service may still read it.

The class doc and the `signIn` doc need rewording so they stop saying the token holds a password. Every caller of `credentialFor`, and every place that builds a client from a raw password, has to move to the new form. The tests do this for `CardAccountClientTest`, `CardRepositoryTest` and `PCardApplicationTest`. The test server probably has to check the header instead of the body. Tests should confirm that a client built from `credentialFor("alice", "alice-pass")` gets a session and the account profile, and that a blank token or missing account still throws.